The suppliers marketplace journey (J11) is only tested underneath the screens. The supplier test builds the repositories, paging sources, Retrofit services and an in-memory Room cart by hand, then calls them directly. It never opens the suppliers list, a supplier's products, the bonus dialog or the supplier cart. It also never checks that creating an order from the cart reaches product search with the right items. A broken adapter, navigation action or argument would still pass. I want the marketplace tested the way a user runs it, signed in as customer 10002, while the supplier-promotion rule checks (J10) are kept, not lost.

Right now SupplierJobsTest signs customer 1002 in by writing a SignInResponse and flags into PreferenceUtils. It wires NetworkModule and RetrofitModule services, builds an in-memory IbnsinaDatabase and constructs SalesOrderRepository and SupplierPromotionsRepository itself. Every test then works on those objects directly. Some load pages from SuppliersListDataSource and SupplierProductsListDataSource, some call getSupplierItemBonus, and some push items into the supplier cart through updateItemInSupplierCart. The J10 promotion tests accept, reject and check availability against orders 411–413. None of it passes through a fragment, an adapter or the nav graph.

For the marketplace I want to drive the real app. SignedIn.home("10002", "Olive#1002") gives me a signed-in activity. SignedIn.open with R.id.showSuppliersList and AppHost.settle let the list load from the portal. I check that the three supplier names from suppliers.json are visible, then tap the "North Medical Supplies" row. The screen that follows should be a SupplierProductsListFragment whose tvSupplierName reads that name and which lists "Vitamin C 1000 mg 20 Eff Tab" and "Pantoprazole 40 mg 14 Tab". Tapping that Vitamin C row's bonus_btn should open a SupplierProductBonusDialog. I look for it in the child fragments of the primary navigation fragment, and it should show tvQty "20" and tvBonus "2". Adding it and opening R.id.showCart should show 20 in that row's quantity_et.

The second test covers the cart. I open supplier 3001's products through R.id.showProductsList with SupplierProductsListFragmentArgs(3001). I increase "Cold & Flu Relief 24 Tab" twice and "Pantoprazole 40 mg 14 Tab" once, then press add_order. That should land on SupplierCartFragment with 2 for Cold & Flu. One more increase should make it 3, and btnDelete should remove Pantoprazole from the visible texts. Pressing add_order again should leave the nav controller on onlineOrderSearchFragment. Its "orderItemsList" argument, read as SalesOrderItemDomain, should be exactly 10502 with a reserved quantity of 3. That covers the cart contents and the handoff.

I need two small helpers. row finds a RecyclerView child whose visible texts include a given name. This only sees laid-out children, so each product I touch must be on screen after settling. A far-down item would need a scroll first. click walks a view tree and presses the first view that has a click listener, because the supplier row's listener may sit on an inner view rather than the row root. The fixed settle times need to cover portal round trips and dialog transitions. If any of them prove flaky, those timings are the first thing I would look at. Since each test starts a fresh portal and signs in through the app, the hand-built database and its close() in the teardown go away.

I don't want to lose the promotion rule coverage. It would be tempting to keep constructing repositories in this class, as the current code does, but that mixes two levels of testing. Instead, the rule checks move unchanged in spirit into their own repository-level test class. That covers the kinds of orders 411–413, refusal of a second answer, the stock check that combines buy and gift items, and an ended promotion. The J10 screens get their own UI-driven test that opens the product, value and discount detail fragments. The old marketplace data-source checks, such as searching "delta" and paging products 4 at a time, are dropped rather than moved.

Driving the promotion screens under Robolectric may also need the promotion-items binding to be looked at. Its variable for a category's promotion items is typed as a list of Category where the model holds PromotionItem, and that likely needs correcting for those screens to bind.